Clicking "adddifprocess" in the dimension list always writes an operation-log entry saying the consolidation difference member (DIF) was generated successfully. It also shows the success notification, even when the model already has DIF and nothing is created. The log and the notification should only report success when the member is actually added, so that audit records stay truthful.

Right now `PreDimensionUtil.createDifProcess` calls `addPresetMember` for the Process dimension with "DIF", ignores its result, and always shows the success notification. Back in `DimensionDisplayList`, the "adddifprocess" branch then always writes the multi-language log "合并差额成员生成成功。" with op name "新增". `addPresetMember` returns a result that tells whether the member was added. Per `createDifProcess`'s comment, it only adds DIF when the model lacks it. Because that result is thrown away, a repeat click still logs and announces success.

I'll have `createDifProcess` return a boolean. It shows the notification only when `addPresetMember` reports an add and returns that outcome. The list plugin then writes the log entry only when the call returns true. This is cleaner than re-querying for DIF in the plugin. `DataTraceSchemeUtils.prepareScheme` and `refreshMembers` still run either way, as they do today. Other callers of `createDifProcess` probably need a look, though a void-to-boolean change compiles for them. A test should check that a second click produces no log entry and no notification, and that the first click produces both.